In the audio editor, dragging the clip handles on the waveform does not reliably update the editor. The range listener is written against a listener type that the clip view's setter does not accept. The view's own callback interface declares no method, so the view has no way to report a new start/end range. The listener also calls a dp-conversion helper and a saved-flag setter under names that need to match what the project provides. Dragging a handle should update the start percent, move the start and end time labels without overlapping, and mark the current result as unsaved.

The range listener takes start and end fractions from 0 to 1 and does three things. It turns off the activity's saved state, truncates the start to a whole percent (0.459 becomes 45), and positions the start and end time labels along the clip view's width. If the start label would reach the end label, it is pushed left to sit 2 dp before it. If the end label would overlap the start label, it is pushed right to 2 dp past it. That logic is fine. The problem is how it connects to everything else. The class implements a top-level ClipListener in the editor.audio package. But mu_ClipView.setClipListener accepts the nested mu_ClipView.ClipListener, and that nested interface is empty. So this listener cannot be handed to the view, and even if it could, the view has no method to call.

The view owns the interface, so the fix belongs there. I'll give mu_ClipView.ClipListener a single onRangeChanged(float start, float end) method, document that the values are fractions of the draggable width, and have the range listener implement the nested type. I considered keeping a separate top-level interface, but it would only duplicate what the view's setter already names, and the two would keep drifting apart.

The dp helper calls in this class switch to DisplayUtils.dpToPx, with the same 2.0F argument. The view classes (mu_ClipView and mu_DoubleSeekBar2) need the same switch wherever they compute touch padding, corner radii, gaps and thumb sizes. The saved-state setter becomes mu_AudioEditorActivity.setSaved, and the radio-button listener needs that rename too, since it also clears the flag when the output format changes. I still need to confirm that the activity exposes setSaved with the same activity-and-boolean shape, and check whether anything else calls the old names. The view also has to place its handles from the stored fractions once it knows its size. That means dividing over the width minus both handle widths, so the placement matches what touch reports, and skipping placement while the width is still zero.

A test should open the editor on a sample file and wait until the clip view's handle width is positive. It should then drag a handle and check three things: the start percent is the truncated whole percent, the saved flag is cleared, and the two time labels stay at least 2 dp apart when the handles are dragged close together. A separate case should check that toggling the output format clears the saved state only under the conditions the radio listener already applies.